Scheduling a message for a date and time that has already passed doesn't work. The message gets saved but never goes out, because the job can't be scheduled with a negative delay. The user should instead get a notice that the chosen time has passed, and the message text should stay in the editor so they can pick a new time.

ScheduleMessageRunnable builds a Calendar from the picked fields and takes time = c.getTimeInMillis(). It then constructs the ScheduledMessage and calls save() before sendToJobScheduler, since the saved row's id is what the job receives. Nothing checks whether time is in the past. JobInfo refuses a negative delay, so a past time leaves a stored row that never sends. The editor is probably cleared as well, and the user is told it worked.

I'll check right after computing time, comparing against System.currentTimeMillis() with <=, so a time equal to now is refused too. On failure I post a LocalNotification built from a new schedule_time_passed string, call hideProgress, and return before anything is saved or cleared. This needs the string resource added. Checking this early avoids having to delete an orphan row later. A test should pick a past minute and assert three things: no scheduled row exists, the editor text survives, and the notice appears.